The generated view-binding class for the virtual sub-receiving fragment still assigns the pull-to-refresh list to a field named `recyclerView`. The shared list base now names that field `refreshView`, so this class no longer lines up with its parent. It needs to bind to and release the field under the base's name so the fragment builds and works like its sibling list screens.

Right now `onViewChanged` looks up `R.id.swipe_refresh_layout`, casts it to `PullToRefreshRecyclerView` and stores it in `recyclerView`. `onDestroyView` then nulls `recyclerView` along with `rootView` and `addressText`. The generated subclasses for the order list, order search, wallet and settled bill screens now all write to `refreshView`, so the inherited field is probably named that way across the list base classes. I expect `VirtualTransferReceiving…`, the parent here, follows the same naming. If it does, this class refers to a field that no longer exists.

The fix is a plain rename in both places: the lookup in `onViewChanged` and the cleanup in `onDestroyView`. If only the binding changed, the view would leak after destroy. If only the cleanup changed, the list would never get bound. I still need to confirm that the parent's field really is `refreshView`, and whether its init method name changed too, since sibling classes now call `initRecyclerView`. A compile plus a check that the list loads, and that the field is null after `onDestroyView`, would cover this.